The display manager still builds its fixed query commands "getbright" and "get2d3d" by passing plain literals through String.format. That is needless noise with no format arguments. It should use the literals directly, matching the cleanup under way in the other device-command classes, with the same behaviour.

In DisplayManager, the "Interface" branches for the brightness query and the 2D/3D mode query each call String.format on a constant string with no placeholders and no arguments. The result is the same text, so the call only adds an allocation and suggests formatting that never happens. Elsewhere the same pattern is being replaced: "getvol" in AudioController, "getsystemstat" in HeadsetStateManager, "getfirmver" in SystemInfo, and the new String wrappers in DeviceManager. I want DisplayManager to be consistent with them.

I keep the local command variable rather than inlining the literal into sendCommand, as SystemInfo does. Keeping the variable is the smaller edit, and the command stays easy to log later. The string passed to sendCommand is identical. The null check, the "NG 0" to "NG 4" substring checks and the integer parsing stay the same. No test should notice a difference. Tests that check the exact command sent and that NG replies count as failures should still pass.